The remote RTMP config only carries the abnormal device brand list. Operators cannot switch the brand check, CAT reporting or general reporting on and off remotely, and they cannot set the capture channel configuration or audio format. The config should carry these settings so capture and reporting can be tuned without a release.

Today the nested config class in RtmpConfig reads "abnormalDeviceBrands" into a list field and nothing more for these concerns. I want Java field names that say what the values are used for. So I rename the list to brandList, but I keep the JSON key "abnormalDeviceBrands" through @SerializedName so existing server payloads still parse. Every reader of the old field name has to move to brandList. I still need to look at where that happens.

Next to it I add brandCheckEnabled, which defaults to false, so the check stays off unless the server turns it on. I add openCat under key "isOpenCat" and reportEnabled, both initialised to true, so reporting keeps working when the keys are missing. I add channelConfig and audioFormat, where 0 means the capture side's default. Gson probably keeps field initialisers when a key is absent, but only if the class has a usable no-arg constructor. A test should parse a payload with and without these keys and check the defaults, and also check that the brand list still loads from the old key.